Across the codebase, views are shown and hidden by calling setVisibility with bare integers such as 0, 8 and 4. Readers have to remember which number means what, so the code is hard to read and review. Visibility calls should name their intent plainly, with no change in behaviour.

In TeltaVikTextWatcher, the TIF validation branch hides whichever image view it picked by calling setVisibility(8). The valid branch shows binding.passportImage by calling setVisibility(0). Neither number says what it means. Several sibling classes only get by because comments explain that 8 is GONE and 0 is VISIBLE. The fix is to use the framework constants View.GONE and View.VISIBLE. They have the same values, so behaviour stays identical, including the GONE-versus-INVISIBLE difference: the icon stops taking layout space. I prefer the constants to adding more comments, because the code then explains itself. This file needs an import of android.view.View.

The same replacement applies to the other callers, TifTextWatcher, the WebView client, the adapters and the fragment utilities. There, 4 becomes View.INVISIBLE. Some classes may already import View, and each one still needs a check so it compiles. Because the values are the same, no new test logic is needed. Any existing test of the invalid-format path should still find the icon GONE and the error text set.